Several identifiers across the app are misspelled or misleading. Examples are NetworkUtil.isNetWorkAvalible, CommonUtils.getDirFileQuality (it counts entries), fNesCate, categorySeletedId, and arrays of File called "name". These names make the code harder to read and search. They should be renamed to accurate spellings without changing any behaviour.

NewsActivity chooses between remote and local news by calling NetworkUtil.isNetWorkAvalible. Its background task opens the category folder into a variable named fNesCate. That variable is then checked with exists() and listed with listFiles(). Nothing is broken here. The names are simply typos, and the call site has to follow the rename of the network check to isNetworkAvailable. I also rename fNesCate to categoryFolder so it says what it holds. The same method rename reaches FragmentRemoteMusic, and getDirFileQuality becomes getDirFileCount in CommonUtils along with its callers.

This is a pure rename, so every branch stays as it is. The empty-category early return stays. The null returns stay. The hard-coded path stays. The real risk is a missed caller of the old method names, which would simply fail to compile. A project-wide search for isNetWorkAvalible and getDirFileQuality is the check, and it may turn up files beyond these. Existing behaviour tests need no change.